In the home walk tests, two feedback tests each repeat the same steps to reach the feedback screen: they open home, tap the bell, go into the notifications center and tap the count of visits to rate. Those tests are visitFeedbackWithTrainerTipAndAppReview and visitFeedbackClosedEndsItsLoading. Because the sequence is duplicated, a change to how the feedback screen is reached has to be made in both places, and a third test would copy it again. The route to the feedback screen should be defined once and shared by every test that needs it, with no change to what each test checks.

Right now visitFeedbackWithTrainerTipAndAppReview and visitFeedbackClosedEndsItsLoading both follow the same path. They call home(), click binding.notificationImg, call walk.settle(2), cast shown() to NotificationsCenterFragment, click feedbackNotificationsCountView on its binding, call walk.settle(2) again, and cast shown() to FeedbackFragment. Only after that do they start their own assertions. I plan to move this sequence into one private helper inside the test class. It will return the FeedbackFragment, and it gets a short doc comment describing the route: the bell, then the notifications center's visits to rate. Each test then starts from that returned fragment. I want a helper that hands back the fragment rather than a shared setup method, because only these feedback tests need the route and the other tests in the class start elsewhere. This is the same pattern as the paid-Pilates booking being pulled out in the money walk tests.

The two casts in the helper stay strict, so if navigation lands somewhere unexpected the test still fails at the cast, just as it does now. The settle counts stay at 2 for each step. What the tests verify does not change: the trainer-tip and app-review checks, and the back-arrow dismissal, which leaves the feedbacks list empty and ends the loading cover. Both tests should pass exactly as they do today, and that is the check that the refactor is correct.